When the GlassFish server config has a `<java-config` start tag split over several lines, the profiler's injected `<jvm-options>` entries get the wrong indentation. They should always sit two spaces deeper than the `<java-config` line itself, so the edited config stays tidy and readable.

`modifyLines` sets `inJavaConfig` once it sees `<java-config`. It then takes the first line containing `>` and works out the indent from that line. If the start tag fits on one line, that is the same line and the result is right. If the tag spans several lines, the `>` usually sits on an attribute continuation line that has no `<`. In that case the guard makes the prefix empty, and every option is indented by just two spaces. Even if that line has a `<`, the indent comes from the wrong place.

I will capture the indent once, from the line that contains `<java-config`. I will also use that captured value as the "inside java-config" flag, which replaces the boolean. On that line `indexOf('<')` can never be negative, so the fallback guard is no longer needed. Insertion still happens at the first `>` at or after that line. A test should use a multi-line `<java-config` tag and check that each inserted `<jvm-options>` line is the java-config indent plus two spaces. It should also check that the single-line case is unchanged.